The shared composable singletons for the My Addresses screen, and for the portal and profile screens, are named with opaque hash-like identifiers such as `lambda$_83478486`. Readers cannot tell what each one renders. They should have descriptive names so the call sites are readable and maintainable.

Right now `LoadingLocationsItem` and `EmptyLocationsItem` are thin LazyItemScope extensions. They forward to `MyAddressesScreenSingletons.`lambda$_83478486`` and `lambda$2101849057`. Those fields are stored composable lambdas that capture nothing: the 160 dp loading state and the "Нет добавленных адресов" empty state. The names are numeric and unclear, so a reader has to open the singleton object to learn which one is which. I'm renaming the fields after what they render, for example `loadingItem` and `emptyItem`, and pointing these two wrappers at the new names.

I keep them as stored vals and keep their receiver types the same. That way every recomposition still passes the same instance. Turning them into functions or inline lambdas would lose that. The other singleton objects get the same treatment, and any call sites elsewhere that still use the old backtick names need updating, or the build breaks. Probably the only test needed is that the project compiles and both states still render at the same row height.